Click tracking calls are inconsistent across the app: the cast and sign-in buttons on the video player, along with many other screens, use several differently named SensorsDataUtil helpers for the same job. All of them should use one uniform way of attaching element properties to a clicked view, so the analytics data stays consistent.

In the video fragment, onCastClick and the btn_to_signin branch pass the view plus SensorsUtil.getElementProperties("EA2B1C15") and ("EA2B9") to SensorsDataUtil.trackElement. Other screens do the same thing through trackViewClick, trackClick, trackElementClick or trackView. These are probably near-duplicates that only attach element properties to the view, and the mix makes the tracking code hard to reason about. I am moving every such call onto SensorsDataUtil.setViewProperties with the same arguments. I am not picking one of the existing names, because none of them describes what the call does.

Each call stays where it is. In onCastClick it still runs before the requestPlayMode == 2 check and requestFullScreen. In the sign-in branch it still runs before getFamilyGroupShareUrl. I still need to search for any leftover old-style calls and decide whether the old helpers can go. A test should check that clicking cast and sign-in attaches EA2B1C15 and EA2B9 to the view.